A permission collection created directly with an in-memory quota cannot hold more entries than that quota, because it has no place to spill the overflow. It should accept entries beyond the quota and still return them on lookup, just as the factory's collections do.

Right now the OSPermissionCollection constructor that takes inmemoryQuota only assigns CACHE_SIZE. It never sets up dumpFile. Entries past the quota are meant to go to that dump file, so a collection built this way probably fails or loses data once it fills up. The factory's collections do get a dump file, which is why that path works. The simplest fix is to create the temp file inside this constructor, marked deleteOnExit. I catch the IOException and log it through AnalyzerHelper rather than changing the constructor's signature for every caller.

The test uses a quota of 1 and adds two paths. It then checks that the first path's permission string comes back exactly and that an unknown path returns null. The comment says every collection shares the quota, so CACHE_SIZE is probably static. That means the test has to restore 8192 in a finally block, or other tests would inherit a quota of 1.